The audio cache loader reads its saved cache file with its own hand-written buffer loop, and the playlist store has a near-identical one. This duplicates file-reading logic that the shared file utilities already have. Both should use one shared routine, so the reading behaviour lives in one place.

Right now AudioCacheLoader opens the cache file, copies it in 8192-byte chunks into a ByteArrayOutputStream, and then unmarshalls bytes.toByteArray() into a Parcel using bytes.size() as the length. FileUtils already has a readStream(InputStream, int maxBytes) that does the same chunked read, and a maxBytes of 0 or less means no limit. It is private, so I make it package-private rather than copying it or adding a public wrapper. That needs FileUtils to be in the same package as AudioCacheLoader and PlaylistStore, which I should confirm. I call it with 0, because the cache has no size cap, and I pass the array and its length to unmarshall. The ByteArrayOutputStream import then goes away.

The in.close() in the finally block stays. I still need to check how readStream handles an IOException internally, so that the existing catch around openFileInput still sees the same failures, including FileNotFoundException. A test should round-trip an AudioCacheMap through the file with content larger than 8192 bytes, and also cover an empty or missing file falling back to an empty cache.